The app code is out of step with the model and profile classes it depends on. The profile flag for whether media has been viewed, and the country's prayer calculation method and daylight-saving settings, are read through accessor names that no longer exist, and the same holds for mosque, feature and lecture data elsewhere. Code must compile again against the current models and behave exactly as before.

In the news fragment, two reads break. The badge refresh checks Profile.isMediaViewd() both for the condition and for the debug log. The prayer-time setup builds a PrayerTimeCalculator from countryInfo.getCalculationMethod() and countryInfo.getDaylightSaving(). The accessors on Profile and the country info class now use other names: getMediaViewd(), getWay() and getDlSaving(). So the fix is a straight rename at each call site. Nothing else in the logic changes. When connected, the badge is still hidden if media has been viewed. The calculator still gets day, month + 1, year, the profile coordinates, the time zone, the method, the mazhab, the daylight-saving value and countryInfo, in that order. The alternative would be to add old-name aliases on the models. I would rather not, because that keeps two names for one field and the other fragments are being moved to the new names at the same time.

Other fragments need the same kind of update: mosque coordinates, the admin and owner check, the prayer offsets, feature selection, and lecture fields. In ViewLectureFragment the id passed to loadActivity also changes from getUserId() to getServerId(), which is a change in meaning and not just a new name. That one probably needs checking against what the server expects. Before trusting the swaps, I still need to confirm that getWay() and getDlSaving() return the same types and values as the old getters. The main check is that the project compiles. After that, a test should confirm that the prayer times come out the same for a known country and date, and that the badge is hidden when media has been viewed.